The advertising-ID lookup in AppsFlyerHelper.getAIString is hard to read. It is buried in try/catch blocks that only catch an exception and throw it again. Alongside other small tidy-ups across the SDK helpers, I want this method made plain and readable. It must keep exactly the same behaviour: the same exceptions reach callers, the service is still unbound on both success and failure, and an empty string still comes back when the bind fails.

Right now getAIString first checks for the Play Store package through getPackageInfo, inside a try whose catch only rethrows. It then builds the START intent for the identifier service, aimed at the gms package, inside a second rethrowing try. If bindService succeeds, it reads the ID through AdIdInterface in a third try that rethrows in its catch and unbinds in a finally. None of those catch blocks add anything. Since the method already declares throws Exception, I can drop all of them and keep only the try/finally around the binder read. That way unbindService still runs on both success and failure, and getPackageInfo still throws straight to the caller when the package is missing.

I'm keeping the early check, the bind condition and the trailing empty-string return exactly as they are. The only thing I'm changing is how the exceptions are handled, not the control flow. I'll also rename the unused InterruptedException in AdIdConnection's onServiceConnected to e; the empty catch stays as it is. A test should cover three cases. A missing vending package should throw. A failed bind should return "". A read that throws after a successful bind should still unbind. Because this is a no-op refactor, comparing against current behaviour is enough.